In the adapter code that splits a match title on "vs", the comment explaining the split runs past the line width the rest of the source keeps to. It should be rewrapped so the file reads cleanly and passes style checks, with the explanation itself unchanged.

The comment above the title split explains how a title like "A vs B, Final" becomes firstTeam "A " and, after the comma split, secondTeam " B". It also explains that a title without "vs" makes reading titleParts[1] throw after the first name is set, so the outer catch skips the rest of the block. The text is accurate. The problem is that two of its lines are much longer than the others, probably past the project's line-length limit. The same overflow appears in sibling comments elsewhere in the codebase, so I am treating it as one formatting pass.

I am only reflowing the prose. The wording, the example and the indentation inside the deeply nested else branch stay exactly as they are, and no code changes. Shortening or rewording the comment would risk losing the precise detail about the untrimmed spaces. The missing-"vs" behaviour it describes deserves its own separate look rather than being mixed into a whitespace change. There is no runtime behaviour to test. A formatter or line-length check over this file should report nothing for these lines afterward.